The search screen has two gaps we want covered. If the word list the app stores from the server at start is empty, the search section should still show the hot words instead of an empty or broken list. On the search results screen, if loading the next page fails, the footer should go back to its normal "pull" state rather than stay stuck loading. The news list already needs the same behaviour for a failed next page. These paths are easy to break unnoticed, so the tests should hold both behaviours in place.

Today hotWordsKeyboardSuggestionsAndSearch waits for the stored NetWord list with an inline lambda. The lambda calls getDbUtils().findAll(NetWord.class) and wraps any exception in an AssertionError. A new test needs the same lookup, and it also needs the list itself so it can delete every stored word. So I move the lookup into a small static helper, storedWords(), which returns the list and keeps the same exception wrapping. Both tests then wait with storedWords() != null, and the new one hands the result to deleteAll.

The new test, anEmptyWordListLeavesTheHotWords, waits until the start-up list is stored and then removes it. It starts MainActivity, goes to section 3, and waits for the hot words ListView to reach a count of 5, the same list the existing test reads. The point is that an empty local word list must not wipe the hot words. The fix for that is probably in the search fragment and its filter path. Alongside this, SearchHandler now takes the matching words from msg.obj and sets isSearching and searchResults itself on the main thread before it calls showHotWords, instead of relying on SearchFilterTask to have set them. I should check how the fragment picks between hot words and search results when the filter gives back nothing.

For paging, resultsWithPagingOpenAnArticleOrSayNothingFound already loads a second page and waits for the footer to show pull_to_refresh_footer_pull_label. I then switch the backend off with backend(false), pull up again with NewsTest.pull(refresh, -300), and wait for the footer to return to the pull label. After that I switch the backend back on so the article-opening steps that follow still work. I reuse NewsTest's pull helper rather than write a second drag routine. This only works if that helper is static and visible in the package, which it probably is, but I should check. NewsTest gets the same failed-next-page step, since both lists share the pull-to-load footer.

The ordering matters. The failing pull has to come after the count of 2 is asserted, and the backend has to be restored before the item click. Otherwise a later request fails for a reason that has nothing to do with what that step tests. The wait on the footer text is what shows the load actually ended, and not merely that no new rows arrived.